The particle emitter collections in the particle classes are declared with the raw `Array` type. The compiler raises unchecked and raw-type warnings, and every caller that reads an emitter has to cast the element back. The emitter fields should state their element type so that access is typed and the warnings go away.

In `Parcacik`, the `emitter` field is a raw `Array`. It is filled twice, in the constructor and in the reload path that loads `Takeoff_LW.p`, each time with `new Array(effect.getEmitters())`. The copy shares the emitter objects with `effect`. Because the type is raw, the elements come out as `Object`, so every loop or `get` on `emitter` needs a cast to `ParticleEmitter`, and the compiler warns about raw types. I will import `ParticleEmitter` and make the field and both constructions `Array<ParticleEmitter>`. A type with no effect loaded still gives an empty array, so nothing changes at runtime. The nested `Baloncuk` class in `BaloncukEfekti` has the same raw `emitterBalon`, so it gets the same treatment.

The casts that callers already make still compile, but they become redundant and can be dropped. Any code that puts non-emitter objects into these arrays will now fail to compile, so the call sites probably need a look. There is no runtime behaviour to test. What matters is a clean build with no raw-type warnings on these fields.